The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (ImageView) or (SmartRefreshLayout). These casts repeat the declared type and clutter the bind methods, and lint or style checks may flag them as redundant. The binding classes, RefreshScrollBinding among them, should do the lookups without the repeated casts, keep the same lookup order and missing-id reporting, and still compile cleanly.

In RefreshScrollBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to its declared type: header, backButton, titleText, refreshLayout, contentLayout, scrollView. missingId is set before each lookup, so the first null names the id in the error. The casts look redundant, which suggests findChildViewById returns a generic type that the compiler infers from the assignment target. I still need to confirm that signature in the project, because if it returns View the bare assignments will not compile. With inference the check-cast still happens at the assignment, so a wrong view type still throws ClassCastException at the same spot. The comment in TabPagerBinding3 about TabPageIndicator stays true on that basis. I keep the (LinearLayout) view cast on the root passed to the constructor, since view is a plain View parameter and not a generic return.

I could also restructure the nested ifs into the labeled-break style that SearchBarBinding, TabPagerBinding3 and FormProgressBinding use, but that goes beyond this cleanup. I leave the structure and missingId order alone. The same edit applies to the sibling bindings: SearchBarBinding, ItemInfoBinding, TabPagerBinding3, FormProgressBinding, and others not yet checked. Tests should pin down that bind returns a populated binding for a complete layout, and that it reports the first missing id, in the order header, back_button, title_text, refresh_layout, content_layout, scroll_view.